The editor loses or ignores history in several places. Cropping always starts from the photo the session opened with, so blur, filters or text applied earlier disappear from the crop. After stepping back or forward through the edit steps, the picture shown is not the one the next tool or the save works from. The Text tool does not open on Android 13 and later, and on older versions it checks a media permission those versions do not have. Crop, the other tools and the save should all continue from the step on screen, and Text should open on every Android version once the right permission is granted.

Right now the crop branch for fId 1 takes its input from BlurSessionHolder.uri, the session's starting picture. Every crop therefore goes back to that picture, no matter how many steps are in viewModel.stackEditList. The picture the user is looking at is the one at currentIndex in that list, so the crop should read from that entry. The output can keep going to the same cache file, since every crop is meant to replace the previous one.

Undo and redo have a similar gap. nextSuspend and previousSuspend read the Uri at currentIndex and call loadImage with it, but they leave the session's bitmapsModel.editedBitmap unchanged. EditorViewModel.bitmap is changing to read that edited bitmap straight from the session instead of keeping its own field, so whatever sits in editedBitmap is what the tools apply to and what gets saved. I plan to decode the Uri on the IO dispatcher each of these functions already switches to, using contentResolver with the stream inside use so it gets closed, and store the result as editedBitmap before going back to Main for loadImage. Another option is to keep a separate cached bitmap in the view model, but that would add a second source of truth next to the session, which is the very thing the view model change is removing. If openInputStream returns null, editedBitmap ends up null, so that case needs a look.

The Text branch for fId 8 has its version check reversed. The READ_MEDIA_IMAGES request sits under SDK_INT < 33, and the WRITE_EXTERNAL_STORAGE check follows it in the same block with no else. As a result, older versions run both checks, and on 13 and later the tool probably never opens. I will change the condition to >= 33 for READ_MEDIA_IMAGES and put the WRITE_EXTERNAL_STORAGE path in an else branch, keeping request code 999 so onRequestPermissionsResult still handles it. MenuTextFragment makes its own storage permission request with code 123. It needs the same version split, and its retry dialog should ask for the permission it actually checked.

For tests, I want to check three things. A crop after an edit should still contain that edit. After stepping back, the session's edited bitmap should match the step on screen. Text should open on API 33 and above once READ_MEDIA_IMAGES is granted. The crop host test should read the new step from editorState, not from viewModel.bitmap.